In the 用车秘书 hub, a signed-in car whose type was never set brings no car settings at sign-in. For such a car, tapping the traffic-fine card (交通罚款) does not open its payment page. The 加油卡充值 card should also still open. Both cards should open their wap.t3pay.cn business page for any car, leaving the VIN part empty when it is unknown.

Today Ycms_activity builds the type=1 traffic-fine address by reading the VIN through TabHostActivity.carsetting.getVIN(). When the car has no VType, sign-in brings no car settings, so carsetting is probably null. That lookup then fails before the SimpleWebView page is opened. I'll read the VIN from getCarEntity() and fall back to an empty string when that is null, so getFirstMatcherStr gets nothing to match and the parameter stays empty. The car number, carType "02" and the phone still come from where they come from now. A broader guard around carsetting everywhere would be tempting, but this card only needs the VIN, and the car entity is the record the rest of the screen already relies on. Other screens that read carsetting still need a look.

The test in YcmsTest strips "VType" from car("8800001003") and signs in as zhangsan. It taps img_jtfk and checks the full loaded address: authKey 张三, deviceId T2005001, plate 京 A88888, parameter3=02, empty parameter4 and parameter5, and phone 13912345678. It then taps img_jykcz and checks the type=5 address. The test reads the last loaded URL through a small pageOf helper over the page's WebView, using the car helper from TestSupport.